The dealer phone and dealer QR code lookups in the system info screen cast each property item to `Content.Property.PropertyItem` explicitly before reading its value. The `Content` import exists only for those casts. This is noise that hides what the code does. I want the lookups to read cleanly, with the same behaviour.

Right now `SystemInfoActivity` reads the dealer phone from the first item of the "dealer_phone" property and the QR value from the first item of the "dealer_talk" property. Each read wraps `getPropertyItemList().get(0)` in an explicit cast to `Content.Property.PropertyItem` before calling `getValue()`. The cast is redundant only if `getPropertyItemList()` returns a list typed with `PropertyItem`. I still need to confirm that in the `Content` class before I drop it. If the list is raw or typed more broadly, removing the cast will not compile.

Once the casts are gone, the `com.drarito.api.data.Content` import has no remaining use in this file, so it goes too. Nothing else should change. Each lookup keeps its own try/catch, so a missing property or an empty list still throws and is caught without stopping the other view, and the null or empty check on `qrcodeValue` still skips bitmap generation. Since behaviour is meant to be identical, a test only needs to check that the phone text and QR image fill in when the properties exist, and stay unset without crashing when either one is missing or empty.